Choosing a song has to open that song the same way in every screen that loads it, but the screens don't agree on where the chosen title lives. The resume screen and the lesson note loader read it from one AppContext field, and the loading screen reads it from another. A title stored in one place is missed, or found null, by the others. That can crash on a null title or leave the progress bar with nothing to divide by. With a lesson-songs list coming that starts songs at their place in the lessons, every loader needs to read the one chosen title.

Right now the resume screen sets titleText from AppContext.songName. It then runs a long if/else chain on that same field to set maxNoteCount, raise the matching song flag and call that song's loader. Early branches use equals and later ones use contains. The lesson note loader also matches on AppContext.songName when it gets "isLoadLessonsSong". The loading screen instead matches on AppContext.songTitle. So two fields carry the same meaning, and whichever one a caller fills decides which screens see the choice.

That split is the cause. The new lesson songs list stores its pick in AppContext.selectedSong and starts the game host with "isLoadLessonsSong". The lesson note path and the loading screen path both need that title, and so does the resume screen when a session comes back. If any of them still reads an old field, it either calls equals on null, which throws, or it sees a stale title from an earlier session. A stale title opens the wrong song, or leaves lessonIndex/lessonSubStep or lessonLevel/lessonNumber at old values. In the resume screen, a title that matches no branch leaves keyLetters null and maxNoteCount at 0, and the progress bar divides by that.

I'm putting every reader on one field, selectedSong. I considered writing the chosen title into both old fields from the list. That keeps two copies that can drift apart, and any future writer that forgets one brings the bug back. I also considered passing the title as an intent extra. The loaders already read shared state from AppContext, though, and the resume screen probably has no intent from the picker at all, so I'd have to thread the extra through the game host. One field in AppContext fits how the code already works.

In this file the change is mechanical. Every songName read in the resume chain becomes selectedSong, and the titles, counts, flags, loader calls and the equals-then-contains order all stay as they are. The comment above the chain needs to name the new field. Its warning still holds: the title must match a branch, or maxNoteCount stays 0. Order still matters for the contains branches, for example "Spring" is tested after every other contains branch except "See You Again". Renaming doesn't affect any of that.

Outside this file, the lesson note loader and the loading screen move to the same field, and their comments change with them. Everything that used to write songName or songTitle, such as the other song pickers and any code that restores a saved session, also needs a look so it writes selectedSong. Otherwise the resume screen gets null here. Once nothing reads or writes the old fields they can probably go, but I'll check the whole project before removing them.

A test should set AppContext.selectedSong to a few titles, some from equals branches and some from contains branches. For each one it should check that the resume screen sets the expected maxNoteCount and song flag, and that titleText equals the title. The same title should give the expected lessonIndex/lessonSubStep in the loading screen and lessonLevel/lessonNumber in the lesson note loader. It should also confirm that a pick from the lesson songs list reaches all three without anything touching the old fields.